The people list that shows users and mutual users as JobItem rows has no view contract that fits it. It needs to show progress while a page loads, show the first page, append further pages and report an error. The existing people-list contract serves the member pickers, whose rows are ContactEntry items.

Today PeopleListView is what BaseMemberSelector and its subclasses tell their list. It has loading started and finished, the full set of ContactEntry rows, one changed row, and an error. The JobItem presenter works differently. It maps loaded users to rows, and its loaders report both onLoaded and onMoreLoaded. So it needs a show and a hide for progress, a first page, an appended page, and an error, all in JobItem. Bolting an append call and JobItem rows onto the current contract would force every member picker to implement paging it never uses, and the two row types would clash. I would rather give this name the paged JobItem shape and move the member contract, unchanged, to its own interface.

That move means the member picker lists need repointing. These are ChatContext, GroupChatPresenter and probably others, and they still need a look. showError keeps its signature, so error handling reads the same in both contracts. A test should pin down the call order. After a first page the view gets hideProgress and then showItems. A further page gets appendItems. Mutual rows arrive with selected false. Once onDestroy has nulled the view, no loader callback touches it.